In the kiosk, tapping a category tile does not open the kiosk's own content list filtered to that category. Changing the category filter or the sort order, or clearing either, only redraws the items of the section that was first opened, so the list never reflects the chosen filter or sort. The wanted behaviour is that a category tile opens the content list already filtered by that category, and every filter or sort change shows the first page fetched under the new settings, keeping the list's title. Without this, filtering and sorting in the kiosk look broken.

Today, when a section's "see all" opens inside the kiosk rather than in a separate screen, the activity keeps the whole SectionItem in contentSection. showContentList then builds a KioskContentFragment from that section's sectionData, filtered to ContentModel, along with the current filterLevel, filterValue, sortKey, availabilityFlag and sortFlag. The filter and sort callbacks (onCategorySelected, onSortSelected, and the "clear" paths when priceSort is null) update those fields and call showContentList again. They therefore only re-wrap the same cached items, and nothing is fetched under the new filter or sort. There is also no path from a category tile into this list, so showSheet for a CategoryItem has nothing kiosk-specific behind it.

The root problem is that the list's contents are tied to the section that opened it. I want to keep only what actually stays the same across reloads, which is the title, so contentTitle replaces contentSection. showContentList will take its contents as a parameter. A new loading path sets the title, asks for the first page through the existing notifyItem(7) request, and hands the returned items, filtered to ContentModel, to showContentList. Every filter and sort callback switches to that loading path and passes the current contentTitle, so the title survives. I considered filtering the cached section data locally, but that cannot honour server-side sorting or categories the section never held, so fetching again is the honest route.

For a category tile, showSheet sets filterValue from categoryId parsed with toIntOrNull and filterLevel from categoryName, then loads using the category name as the title. Several edge cases come up. A non-numeric or null categoryId leaves filterValue null, which means no category filter, so I still need to check how the backend treats a name with no id. A null categoryName gives an empty title through orEmpty. A null item list from the callback becomes an empty list rather than a crash.

When a section opens directly, I show the contents the method has already prepared and reset kioskVm.lastKeyComic to null, so paging in the new list does not continue from an earlier list's key. I still need to confirm that notifyItem(7) starts from the first page as well, and does not reuse a stale lastKeyComic when a filter changes mid-scroll. I also need to make sure timeCallback's "drop older answers" rule does not swallow these responses. The CategoryItem import is needed for the new override.

A test should show the following. Opening a section shows its items with its title. Tapping a category tile triggers a fetch with the parsed category id and name and shows a list titled with the category name. Selecting or clearing a category or sort fetches again and keeps the existing title, instead of showing the old section items. A null result from the fetch produces an empty list.